ShowEffectTask still refers to the scene2d drawable as the cryptic `com.badlogic.gdx.scenes.scene2d.b.t`, with fields `h.q` and `h.r`. That makes the effect-sizing code unreadable and out of step with the rest of the code. The class should use the named libGDX API, and its behaviour must not change.

Right now ShowEffectTask clears the status image's actions and makes it visible. It wraps `cardRegionGrid[index][0]` in a `t` drawable and sets that as the image's drawable. It then sizes the image to 0.7 of the drawable's `h.q` and `h.r`, centres the origin, and schedules HideEffectTask after a 2-second delay. The type `t` and the members `h`, `q` and `r` have unclear names, so a reader can't tell this is a region drawable sized by its region's width and height. Other classes in the same pass already move to TextureRegionDrawable with `getRegion().getRegionWidth()` and `getRegionHeight()`, so I'm using the same mapping here for consistency.

I'm changing only the import, the local's type and constructor, and the size expression. The 0.7 factor, the origin centring and the delay/run sequence stay exactly as they are. Any other files that still import `scene2d.b.t` probably need the same treatment. To test it, check that after `run()` the image's width and height equal 0.7 of the grid region's dimensions and that the hide action is still queued.